The identify result views need a simple titled info row whose value comes from HTML. Facility entries in the result list show a name and an address, and a coordinate row's latitude and longitude are redrawn in a new format on each tap. Today there is no shared place in the facility helper that builds such a row from a map view. A missing or unparsable value should show as blank rather than crash.

At present FacilityInfoBuilder only works out the facilities' photo addresses, choosing by type: GPS gets no ".jpg" suffix, while OVT and the default get one. It holds no context and cannot inflate anything. The identify code now needs labelled rows. The result list shows each facility's name and address, and the coordinate row's WGS84 group rebuilds its latitude and longitude rows on every tap. So I'm giving the builder a constructor that takes the MapView and keeps its Context. It calls getClass on both to fail fast on null. I'm also adding createHtmlInfoRow(title, html). That method inflates R.layout.facility_extra_info, puts the title in faci_extra_field and the parsed HTML in faci_extra_value.

I'm keeping this in FacilityInfoBuilder rather than in each caller so that the facility rows and the coordinate rows share one layout and one parsing path. The edge case is a null html value, or a null result from Html.fromHtml. Either one gives an empty string instead of a null, and the doc comment says so. The row is inflated with no parent, and callers add it themselves. A test should check the title text, rendered HTML in the value, and an empty value for null html.